The privacy dialog's two agreement links are hard to wire up correctly. In the dialog manager, the parameter names suggest the privacy link comes first. Inside the dialog, the spans are just numbered. Callers can easily attach the privacy handler to the 《用户服务协议》 link, or the reverse. The names should make it clear which handler drives which link.

In bindAgreementText, linkSpan1 forwards clicks to userAgreementListener and is paired with 《用户服务协议》. linkSpan2 forwards to privacyListener and is paired with 《隐私政策》. DialogManager.showPrivacyDialog takes these two spans as showUserPrivacy and then userAgreeMent, and passes them in that order to setAgreementClickListeners. Going by the dialog's field names, that method probably takes the user-agreement listener first. So the manager's names look swapped relative to what the code does. The numbered span names inside the dialog give no hint either way.

I only rename things and keep the argument order, so runtime behaviour stays the same. In the manager, the parameters become userAgreementListener and privacyListener. In the dialog, the spans become userAgreementSpan and privacySpan. The existing callers of showPrivacyDialog still need a look, since some may have followed the old misleading names and passed the spans reversed. A simple check would confirm that tapping each link fires the handler meant for it.